On Android versions before 13, the group post screen's create-post receiver accepts the broadcast from any sender, while on 13 and later it only listens to the app itself. Older devices should behave the same way: only the app's own create-post broadcasts should refresh the list.

In GroupPostFragment, when SDK_INT is TIRAMISU or higher, createPostReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which sets no restriction on who can send. That flag does not exist on older platforms. The closest equivalent I can get there is the registerReceiver overload that takes a broadcastPermission, so only senders holding that permission are delivered. I'll pass the app's broadcast permission from AppConstants and a null scheduler, so onReceive stays on the main thread as it does now. Moving to LocalBroadcastManager would also work, but it is deprecated and every sender would have to change.

Before relying on this, I need to confirm a few things. The permission string in AppConstants must match a permission declared in the manifest, probably with signature protection, and the app must request it with uses-permission. Otherwise the app's own create-post broadcast will be dropped on older devices. The Tiramisu branch stays as it is. A test should check, on an API level below 33, that a create-post broadcast from the app still refreshes the post list, and that the same action sent from another package without the permission is ignored.